When I open a post from the Posts feed and like or unlike it on the detail screen, the feed still shows the old like state and count after I press back. The feed should reflect whatever the detail screen last showed for that post as soon as I return, so the two screens do not disagree.

Right now PostsFragment opens PostDetailActivity with a plain startActivity. It passes only the "post_id" extra, so nothing comes back. The feed's list lives in FeedViewModel's state and is only rebuilt on refresh or paging. Because of that, a like made on the detail screen never reaches the feed until the user reloads. Reloading the whole feed on return would fix it, but it costs a network round trip, can lose the scroll position, and would throw away items already loaded. It is better to have the detail screen hand back the post as it last showed it and replace that one item. I register a StartActivityForResult launcher on the fragment and launch the intent through it.

PostDetailActivity needs a result extra, EXTRA_POST. It sets RESULT_OK with the post encoded as JSON through ApiClient.defaultJson each time it renders a non-null post, so the latest like state wins. In the callback I decode with FeedItem.serializer() and send FeedEvent.ApplyDetailUpdate to the view model, which replaces the item by id. If there is no data or no extra, for example when the post failed to load, I return early and leave the feed alone. A test should check that ApplyDetailUpdate swaps only the matching item and keeps the order. It should also check that an id no longer in the list is probably ignored.